When a Schedule is cloned, the copy reports the wrong time range. getStartTime and getEndTime on the copy return "now" instead of the original's start and end. A copied schedule should keep its start and end times and each job's planned start. Code that clones schedules, for example for what-if planning, depends on this.

Schedule.clone builds the copy with the no-arg constructor and then copies m_longStartTime and m_longEndTime. The existing comment admits the flaw: the fresh Schedule already holds Time objects for the current moment in m_startTime and m_endTime. Because getStartTime and getEndTime only rebuild lazily when those caches are missing, the copy keeps returning "now" and ignores the copied longs. The simplest fix is to set s.m_startTime and s.m_endTime to null after copying the longs, so the lazy rebuild uses the right values. I prefer this to building new Time objects by hand in clone, because it keeps one path for deriving the cached Times. The comment needs rewriting to match.

A test should set a start and end on a schedule, add a job with a planned start and a task, and clone it. It should then check that the copy's start, end and first job's planned start all equal the originals by toLong. Checking the job covers the job-copy loop, which I expect already keeps the planned start, though that still needs a look.